In the Enumeration interface, getName and getValue each declare their reflected Field local before the try block and assign it on a separate line inside. The split is noisy and scopes the variable wider than needed. They should read cleanly, with behaviour unchanged.

Both default methods follow the same shape. A final Field local (nameField in getName, valueField in getValue) is declared above the try. Inside the try it is assigned from this.getClass().getDeclaredField("name") or ("value"), made accessible, and read. Nothing outside the try ever uses it, and the catch does not refer to it. The early declaration only widens its scope and splits one statement across two places. I will declare and initialise each Field in a single final statement inside the try.

This is purely structural. The lookup, the setAccessible call, the returned toString or getInt result, and the existing catch handling stay as they are, and so does the comment about getDeclaredField. No callers need to change. Any tests that already cover getName and getValue on implementing enums should keep passing without edits. If none exist, a simple test should pin the name and value returned for an ordinary constant.